The example program shows the Pandemonium sword levelling up as a player mines, but it says nothing about the Pandemonuim Level armor, which upgrades when its wearer is attacked. Anyone reading the example cannot see that path work. I want the example to also dress a server player in the full four-piece set, attack it until every piece has upgraded twice, and print each upgrade chat message with the attack on which it appeared, then each armor slot's final item name.

Right now the example ends after the mining run. It prints the name of the item the miner holds at the end, and nothing touches armor. The armor levelling is driven by the wearer taking hits and announced through the player's chat, so a demo needs an EntityPlayerMP with all four armor slots filled: boots in slot 0, legs in 1, body in 2, helmet in 3. It then needs to call the attack method repeatedly with a plain DamageSource that has no attacker. That means importing DamageSource and ItemPandemonuimLevel.

I don't want to hardcode how many hits each level takes. The tests suggest the thresholds are probably in the tens and hundreds of thousands. Instead I'll loop until the player has eight chat messages, which is four pieces times two upgrades each. On every attack I remember the message count first, then print only the new messages, so each line carries its attack number. The risk is that the loop never ends if fewer than eight messages ever arrive. The tests already check that the helmet produces exactly two messages and that each piece counts hits on its own stack, so eight should be reached. Finally I print the slots from 3 down to 0, helmet to boots, so the output reads top to bottom and each slot should show its ultimate piece.